Uploaded log files do not show which user they came from, so a support report can't be traced to an account. There is also no simple way to empty the app's cache folder. Logs should name the logged-in user, and the cache should be clearable.

Today FileUtils has helpers for checking and deleting files. The delete helper ends by deleting the file itself, after first handling its contents, probably recursively for folders. Nothing records who is logged in when a login succeeds, even though Logger and UserSession already exist. Nothing empties StoragePaths.cacheDir as a whole either. I will add a small hook that writes "login userId=" plus UserSession.getUserId() through Logger. It reads the id from the session, so it has to run only after the session is refreshed. The login flow will need to call it, and I still need to find where that happens.

For the cache, I reuse the existing delete helper on each entry of the folder rather than deleting the folder itself, so that later writes find the folder in place. listFiles returns null when the folder is missing or unreadable, so that case is skipped. A test should check three things: nested files and subfolders are removed while the cache folder remains, a missing folder does not throw, and the log line carries the user id.